The pending workout processor still depends on older shared helpers that the rest of the pending-workout code is moving away from: the old log tag constants, the string formatting helper, and a workout-specific callback interface. The pending workout manager already uses the common log tags and the general event listener contract, so the processor is now inconsistent with its neighbours. It also cannot accept the same listeners the manager implements. I want the processor to use the shared logging tags and the common listener type, with log messages and behaviour otherwise unchanged. That keeps the module on a single set of dependencies.

Right now PendingWorkoutProcessor tags every MmfLogger call with LogTag.WORKOUT and LogTag.SYNC. It builds its two "removed N rows. this is a bug." messages through StringUtil.formatMessage. It keeps a list of PendingWorkoutCallback objects and walks that list on the main-looper handler, calling eventPosted(event) on each one. PendingWorkoutManager, next to it, already imports UaLogTags and implements EventPostedListener, and it has just dropped HashCombiner in favour of plain concatenation. The processor is the one that still lags behind.

The fix is mostly mechanical. I switch every LogTag.WORKOUT and LogTag.SYNC to UaLogTags.WORKOUT and UaLogTags.SYNC, keeping them in the same WORKOUT-then-SYNC order as before. I then drop the LogTag import and add com.ua.logging.tags.UaLogTags. I could alias or wrap the old constants, but that would keep the dependency I am trying to remove, and the manager already uses UaLogTags directly.

For the two reportError calls in deletePendingWorkoutFromDatabase, I replace StringUtil.formatMessage(rows, "deletePendingWorkout removed ", " rows. this is a bug.") and the matching workoutInfoRows call with plain concatenation: "deletePendingWorkout removed " + rows + " rows. this is a bug.". I am assuming formatMessage put the number between the two fragments; the argument order suggests so, but I should confirm against its body before relying on it. If it did, the log text and the PendingWorkoutSaveException message come out the same. The conditions stay exactly as they are: rows == 0 and workoutInfoRows == 0 log an info message, and anything above 1 reports an error.

For callbacks I change the field type, the registerCallback parameter and the loop variable in the event runnable from PendingWorkoutCallback to EventPostedListener. The loop still calls eventPosted(event), so EventPostedListener needs a method with that name and a compatible signature, and I need to check that. registerCallback keeps its contains check, so a listener that is equal to one already registered is still skipped. Any caller that passes a PendingWorkoutCallback now has to pass an EventPostedListener instead. PendingWorkoutManager already implements that interface, so it can probably register itself directly. I still need to search the project for other implementers of PendingWorkoutCallback and for callers of registerCallback. Once nothing references the old interface, the PendingWorkoutCallback, LogTag and StringUtil imports can go.

Nothing in processPendingWorkout's control flow changes. The 4xx fatal path, the 5xx RETRY_BACKOFF path, the other-code RETRY path, SyncNetworkException and the generic exception branch all keep their states and messages; only the tag constants differ. The Atlas overlap check, the Health Connect save and the studio uploads stay as they are.

A test should register an EventPostedListener, post an event, and check that the listener receives it on the main looper. Registering the same listener twice should still deliver the event only once. Another test should make deletePendingWorkout report more than one row and assert the exact message text, including the count, so the change of formatting is pinned down. The logging tags themselves are probably best checked by a compile and a quick read-through rather than by a test.